Merchants have no way to see their money in the app. There should be a 财富圈 (wealth circle) screen that shows the logged-in merchant's income for today, their accumulated income and their current balance. The server already reports these figures for a merchant number, but the app never asks for them, so the screen has nothing to show.

The data access class already follows one pattern for every server call. It resolves an endpoint with getUrl, builds a JsonObject of parameters, and posts it through HttpUtility.getInstance().executePostJsonTask. It then parses the reply with Gson into a bean using a TypeToken, as in the ads-picture request just above. Nothing fetches wealth figures yet. I'll add a requestWealth(merchantNo) method that follows that pattern exactly. It sends merchantNo and deserializes into a new WealthBean. Its URL comes from a new Actions.URL_WEALTH constant, so Actions needs to be imported here alongside the bean. Writing a separate HTTP path would break consistency and skip the shared URL rewriting in HttpUtility, so I won't do that.

The method only throws AppException when the transport fails. Any server-side error is expected to come back inside the bean's response part, and the caller checks it with isOk. If the body is empty, Gson probably returns null, and the caller should handle that. WealthCircleActivity reads merchantNo from SharedUtil and calls this method off the main thread. It divides the amounts by 100 for display. Besides this class, the constant in Actions and the WealthBean class still need to be written. A test should post to the wealth URL with a merchantNo field and check that todayIncome, totalIncome and balance parse correctly.